The personal-jobs tests never exercise the focus list for an account that follows no one. That screen offers masters to follow instead, and tapping one of those offered rows should leave the screen open. We want this covered so a regression there gets caught.

The existing focus scenario logs in an account with follows, unfollows user "13", waits for the server to agree, and checks that the focus label text returns to R.string.focus. Nothing covers the empty case, where FocusPersonActivity opened with type 0 probably shows recommended masters in xlv_focus. A tap there could easily be mishandled, for example by treating the row as a followed person, or by an index shift caused by a header, and so close the activity. I want the test to pin down that it doesn't.

The cleanest way to get an account with no follows is a brand-new one. FindJobsTest already registers fresh users through freshUser() with its PWD, so I open up those two members to package access rather than copying the registration flow. I then log in as that user, open the activity, and wait up to 8000 ms with settle until rows(offered) is greater than zero, because the offers load from the server. Next I click position 1, since position 0 is probably a header, and assert that the activity is not finishing. I append this to the end of the existing test.